The view binder for ChartsActivity, like the binders for BodyFilesListActivity and AllMovementListFragment, casts every looked-up view by hand and imports ImageView, TextView and LineChart only to spell out those casts. This clutter repeats the field types in a second place, where they can drift from the real field declarations. The binders should rely on the finder's typed results instead, and the binding behaviour should stay the same.

Today bind() calls finder.findRequiredView for R.id.back, R.id.title and R.id.chart_detail and stores each result in `view` with a redundant (View) cast. It then calls finder.castView and casts the result to ImageView, TextView or LineChart before assigning it to vBack, vTitle or vLineChart. The explicit casts are the only reason those three imports exist. I plan to remove the casts and let the assignments be inferred from each target field's declared type. I expect this works because findRequiredView and castView are probably generic in this ButterKnife version, though I still need to check their signatures. If castView returns a plain View, the code would stop compiling, so this is the one thing to confirm before I change anything. I am also not changing the annotations or the field types, because the binder should just follow whatever the fields declare.

Behaviour should not change. The ids and the "field '...'" description strings stay exactly as they are, so a layout missing one of these ids still fails at bind time with the same message. A view of the wrong type still fails inside castView. I will apply the same cleanup to the BodyFilesListActivity and AllMovementListFragment binders and drop their now-unused widget imports. For testing, I will compile the project and check that each activity and fragment still binds its views and still throws on a missing id.